When a user opens or edits an order from the orders list, the detail screen is handed the item's raw resources rather than a proper bundle representation of the item. Opening should pass the item's full bundle, consistently with the other list screens.

Right now onItemEdit2 and onItemShow2 in OrdersFragment call openItemWithBundle with item.getResources2() as the last argument. Edit passes viewModel.isFingerprintEnrolled() as the flag and show passes true. The same pattern, passing getResources2(), repeats across the sibling list fragments: todos, invoices, suppliers, products, documents, expenses, offers, delivery notes, tracked times and accountant exports. So the fix belongs at the item level, not in this one fragment. Each item type should expose toBundle() and the fragments should pass that. Patching one screen's resource map would leave the others inconsistent.

In this file only the bundle argument changes. The route strings, item.getId() and the boolean flags stay exactly as they are, including show passing true. Order3 probably needs a toBundle() that carries at least what getResources2() did. I still need to check that the receiving edit and show screens read the new bundle shape. A test should open an order for edit and for show and assert that the bundle reaching openItemWithBundle equals item.toBundle() under the unchanged route and id.